The activities and adapters cast the result of every findViewById call to a specific view type, such as (Button) or (EditText). These casts are redundant and the linter flags each one. The view lookups should read cleanly, with the target type inferred, and behave exactly as before.

In DisplayPicture, onCreate looks up bOKcredit, picDisplay and editCredit through findViewById and casts each result to Button, ImageView or EditText. The rest of the project follows the same pattern: EditActivity, BeforeSendingActivity, Pop, LoginActivity, and the adapters that call rowView.findViewById. The casts probably date from before findViewById became generic. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field or local being assigned, so the casts only add noise. I still need to confirm the compile SDK in the build file before relying on that.

I'm removing the casts and leaving the lookups and ids as they are. In EditActivity I'm also dropping the extra parentheses around R.id.tag_group. One edge case: a call with no assignment target, such as the findViewById(R.id.bLogin).setOnClickListener chain, still infers View, and that is fine there. A wrong id type was a ClassCastException at the cast before, and it still fails at runtime at the assignment now, so behavior does not change. A build with no cast warnings, plus a launch of each screen, is enough to check it.